The leaderboard test class carries a private helper whose only job is to wait for the next started activity and return its intent. Only one test, the Friends login flow, uses it. The indirection makes that test harder to read in one place. The wait should live directly in that test, with the test's behaviour unchanged.

Today `waitForStart()` sits just above the `swipe` helper in `LeaderboardTest`. It fills a one-element `Intent` array inside a `waitUntil` lambda from `shadowOf(app).getNextStartedActivity()` and returns the first non-null result. The Friends test calls it right after `main.webServiceBusiness.UserLogin(false, false)` and passes the intent to `launch(FacebookScoresActivity.class, ...)`. That is its only caller, so the helper adds a hop without saving any repetition. I'll move the array-and-`waitUntil` pattern into the test and delete the helper. The array stays because the lambda has to assign to something effectively final. A shared utility in `ScoresTestBase` would be the alternative, but with only one use it isn't worth it yet.

The semantics must not change. The test still waits until an activity has started, and the earlier `assertNull` on the next started activity before login still holds. The `FacebookScoresActivity` row assertions are what keep this honest. As a related tidy-up, I'm dropping the explanatory comment above `TimeStop()` in `GameActivity.onDestroy`. The call itself stays.